The Cresnet service leaks resources and has races around teardown. The set of comm-event listeners is read from a static helper while clients register and unregister from other threads, so the copy can see a half-updated set. The memory probe that reads /proc/meminfo leaves its reader and child process open. The telnet properties resource stream is never closed. When the service is destroyed, the web server keeps running, a pending telnet restart can still fire, and the telnet stop task may never run. Please make listener access consistent and make shutdown release everything cleanly.

Today commEventListeners() reads `running` and copies `cresnetCommEventListeners` into a new ArrayList without any lock. register and unregister also modify that HashSet without a lock, and register creates the set lazily on first use. If a notification dispatch overlaps a register or unregister from a binder thread, the copy constructor walks a HashSet that is changing under it. That can throw ConcurrentModificationException or produce a corrupted snapshot. The fix is to make register and unregister synchronized on the service instance, and to do the snapshot inside synchronized(service). Locking on the service object matches what synchronized methods lock on, so all three paths share one monitor. I keep the null check on `running` outside the lock, because holding a local reference is enough there. I considered switching to a concurrent set, but that would change the field's type and its lazy creation. The monitor is the smaller change. Whether anything else reads the field directly still needs a look.

The total-memory helper runs `cat /proc/meminfo` through Runtime.exec and wraps its stdout in a BufferedReader. Neither the reader nor the Process is ever released. Every call leaks a pipe and leaves a child process around. I'll declare both before the try and close them in a finally. The reader gets closed with its IOException swallowed, since we're only cleaning up, and then proc_mem.destroy() runs. The early-return paths inside the loop, if any, will then clean up too, and so will the IOException path.

The telnet setup calls props.load(res.openRawResource(resId)) inline, so the raw resource stream is dropped without being closed. I'll hold the stream in a local and close it in a finally around the load. The existing std.port override still happens afterwards, unchanged.

onDestroy clears `running`, unregisters the receiver and the sensor, stops the telnet daemon, then calls uninitialize(). It never stops the web server. It also never cancels `telnetRestartFuture`, so a scheduled restart could race the teardown. I'll call stopWebServer() there and log a WebServerException rather than abort destroy. I'll also cancel the future with cancel(false), so a restart that has already started can finish rather than be interrupted halfway. All of this happens before stopTelnetDaemon().

The comment in onDestroy says the executors shut down after stopTelnetDaemon has queued its stop task. But uninitialize calls shutdownNow() on singleThreadedExecutor, which drops queued tasks, so the queued stop likely never runs. Changing it to shutdown() lets already-submitted work drain while still rejecting new tasks. The scheduled executor keeps shutdownNow(). Its pending work is periodic or restart work we want gone, and the restart future has just been cancelled anyway.

Tests should cover four things. Concurrent register/unregister plus dispatch should never throw. After onDestroy, the telnet stop task should actually run. The web server should be stopped and the restart future cancelled. A failing stopWebServer should not prevent the rest of teardown. A unit check that the meminfo reader still returns the parsed kB value, or -1 on failure, guards the refactor.